In MainActivityTest, several tests repeat the same three-step sequence to simulate a driver's eyes staying closed long enough to trigger the alarm. The steps are a nearly-closed eyes frame, a three-second wait, and another such frame. The duplication makes the tests noisier and easy to get out of sync. I want that scenario expressed once and reused, with no change to test behaviour.

At least two tests in MainActivityTest build the drowsiness scenario by hand: the one that checks the siren uses the alarm stream, and imAwakeStopsTheSiren. Each calls frame(eyes(0.05f)), then later(3000), then frame(eyes(0.05f)) again before asserting on the status text or sirenPlaying(). Other tests in the class may repeat the same pattern too, which still needs a look. If the closed-eye threshold or the required duration ever moves, every copy has to be found and edited. A missed copy would leave one test exercising a different scenario from the others without anyone noticing.

I'll add a small private helper next to the existing eyes() and contours() helpers. It will make exactly the same three calls, and the tests will call it instead. A method name that says what is being simulated reads better than a parameterised helper taking the openness and delay, because every caller wants the same values. Each test's assertions stay as they are. The check is that the tests behave identically: the "WAKE UP! Your eyes are closed" status is still expected, and the siren still starts and then stops after the "I'm awake" click.